When a row in the shake record list is tapped, the listener looks up the book in a different list from the one the screen shows, and tags the log event with a page value. It should use the displayed list and log the app's imei value, like the other book-click listeners.

Today onItemClick takes the BookRecord at position i from activity.bookRecords. It narrows updateTime to an int book id and opens the book only when that id is positive. It then calls logCmfuEvent with app.pageId as the last argument. The shake item listener and the other book-list click listeners are moving that last argument to app.imei. The app field that held 201 is becoming pendingCount, so pageId probably no longer carries what the log expects. I'll switch the lookup to activity.shakeItems, which should be the list backing this adapter, and pass app.imei.

I'm keeping the updateTime-as-id read and the positive-id check unchanged. Callers of activity.bookRecords still need checking so nothing else relies on that list. A test should pin down three things. A tap on row i resolves the book from shakeItems. A non-positive id is logged without opening anything. The event's last argument is app.imei.